The view lookups in the bank selection dialog, and elsewhere in the app, still cast the result of findViewById explicitly. Newer Android SDKs return the inferred view type, which makes these casts redundant clutter that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In BankDialog's setup, the spinner and the select button are fetched with findViewById and cast to Spinner and Button. Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so the casts add nothing. They are noise and trigger redundant-cast warnings. I am dropping them and leaving the declared types in place. The declared types are what drive the inference, so the variables keep the same static types. The adapter setup and the BankSelectButtonListener wiring stay exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration rather than assume it. ChipProgrammingActivity gets the same cleanup for its EditText fields and spinner. Other casted lookups probably remain in the codebase and still need a search. No new tests are needed beyond a successful compile, because runtime behaviour stays identical and a wrong view type would fail with a cast error just as before.